Several screens still declare their fields and locals with the project's own wrapper names (GameStage, ObjectArray and similar) instead of the libGDX types the values actually are. This deferred-action runnable, which handles letter-sound loading for a round and the family-tree trail drawing, has to agree with the screens it reads from. Now that those screens expose libGDX Stage and Array types, this class should use the same types so everything compiles together and reads as plain libGDX. Runtime behaviour should stay exactly the same.

DispatchTask2 is a Runnable that branches on type and reaches into the fields of the screen it targets. In the round-start branch it fills screen.currentSounds from the shuffled letters, switches the screen to the round-start stage, and appends one SoundClip per letter to screen.sounds. In variant 0, the letters w, c and z are loaded from "/abc/es/"; every other letter comes from "/abc/". In the family-tree branch it reads screen.bodies and draws a trail from body 3 to body 6 using screen.lineColor. All of these locals are declared as ObjectArray, and the stage value is written as GameStage.ROUND_START.

The screens are moving to libGDX types. Their collection fields are becoming com.badlogic.gdx.utils.Array, and their stage fields are becoming com.badlogic.gdx.scenes.scene2d.Stage. Once that happens, locals typed as ObjectArray no longer match the fields they are assigned from. I could cast at each use, or keep a shim class, but both would keep the wrapper names alive in this one class. The straightforward fix is to retype the four sound-list locals and the bodies local as Array and add imports for Array, Stage and AssetLoader. I am keeping the method calls as they are: add for the sound lists, get and position for the bodies. I expect Array to provide the same calls, but I should confirm that before relying on it. I'm not touching the control flow or the asset paths.

The stage reference needs the most care. I am writing it as Stage.ROUND_START, and Stage now refers to the scene2d import. I need to check that a ROUND_START constant actually resolves there, and that it is the same value changeStage expects. If the round-stage enum keeps its own name somewhere else, the scene2d import would hide it, and I would have to qualify the reference instead. I also need to look over the rest of this file for any other GameStage or ObjectArray use, since only some of the branches are in front of me. The other screens' fields are probably being migrated the same way.

For tests, the round-start branch should still produce one sound per letter, in the same order as screen.order. The variant-0 w/c/z cases should still resolve to the "/abc/es/" paths, and all other letters to "/abc/". The family-tree trail still assumes bodies holds at least 7 entries, so a test should build a screen that meets that requirement and check that the trail endpoints come from bodies 3 and 6.